The vote-sending background task in the contest news-feed adapter keeps the tapped option in a field named `data1`. The name says nothing about what the value is, so anyone reading the vote-count or re-login logic has to trace it back to find that it holds the option code for the tapped image. Please give it a descriptive name without changing any behaviour.

AsyncTaskDataSendToServer takes a string through its constructor, next to the adapter position and the view holder, and stores it in a field called data1. After a successful vote it checks data1.equals("1"), and the inline comment explains that "1" means the first image was tapped. In that branch it parses getTotalVoteCountFirstOption for the row and increments it. When needToReLogin is 1, it passes data1 on to AsyncTaskCheckLoginCredentialsFromServerForDataSendToServer along with position and holder. So the value is plainly the code of the option the user voted for, and the generic name hides that.

I'm renaming both the field and the constructor parameter to optionCode and updating the two places that use it: the equality check and the re-login call. The field is declared in this private inner class, so nothing outside the adapter can refer to it, and callers pass the value positionally, so nothing else needs to change. I'm leaving the comparison logic and the string codes exactly as they are; replacing them with an enum or constants would spread into the re-login task and the click listeners, which is more than a rename should do. There is no behaviour to test; a build that compiles and a quick vote on both options, which should give the same counts as before, are enough.